The Twitter lists screen does not keep its place. With the "savePosition" preference turned on, stopping a scroll on the tweets tab should store the first visible item so the list can reopen there, but no position is ever stored. When loading a list fails, the pull-to-refresh spinner should stop, and it does not. The presenter also uses names that probably no longer match the rest of the app, and it cannot be extended. These should be fixed so that saving the position and ending a refresh work as users expect.

Today the failure callback launches on `Dispatchers.Main` and calls `UploadMediaCoroutine(layout)`. It is unclear what that does, but it has nothing to do with ending a refresh. What the user needs is for the spinner to stop, so the handler should set `layout.isRefreshing = false` on the main thread.

The scroll listener acts on `SCROLL_STATE_IDLE` only when `bottomNav.selectedItemId == R.id.posts`. The restore code in `ListLayoutRunnable` is moving to `R.id.action_tweets`, so the save check has to use the same id or the two sides will never agree. The preference read goes through `activity.preferences.sharedPreferences`; the accessor I should use is probably `preferences.preferences`. The bigger fault is that the save object is built from `activity.preferences`, `viewModel.listId` and the item id of `findFirstVisibleItemPosition()`, and then nothing runs it. I will call `saveListPositionBlocking()` on it directly rather than move the saving somewhere else, so the existing gating logic stays as it is.

For the imports, I will bring in `app.handlers.CallbackHandler` under the alias `RefreshHandler`, so the uses inside the file keep their name. I will also import `TwitterListsViewModel` explicitly. I will make the class `open`, probably so a variant elsewhere can subclass it; that still needs a look.

The remaining guards stay: "savePosition" defaults to false, and the adapter must not be null. One edge case still needs a look: an empty list, where `findFirstVisibleItemPosition` may return no position. Tests should pin down three things. An idle scroll on the tweets tab with the preference on stores the item id. Nothing is stored when the preference is off or another tab is selected. A load failure clears `isRefreshing`.